The download listeners for the FileDownloader callbacks use single-letter method names like a, b, c and d, and in the Java ones the types are named t and a_2. Because several overloads share one name, it is hard to tell which callback is completion, progress, pausing or a warning. Doc comments also refer to things like "b(task)". We want every listener to use the library's descriptive callback and type names, so that the download handling can be read and changed safely.

This listener overrides FileDownloadListener callbacks under opaque names. The one-argument b(task) dismisses the dialog, stores task.path and passes the list to fragment.handleDownloadedFiles, so it is the completion callback. The three-argument c computes a percentage with float division and sets the dialog progress. The one-argument d dismisses the dialog. The other a and b overloads are empty. Because the names overlap by arity, the only way to tell them apart is by parameters, and the class doc even points readers at "b(task)".

I'll rename each override to the library's real callback name, taking the meaning from the behaviour and parameter lists: the empty three-int a becomes paused, the three-int b becomes pending, c becomes progress, d becomes warn, the one-arg b becomes completed, and the one-arg a becomes blockComplete. retry already has its proper name. I'll also update the doc comment so it names completed(task). Bodies stay untouched. That includes the NaN-to-0 behaviour when total is 0, which the existing comment documents. I am doing a rename and not a behaviour change. Mapping by arity is the risky part: a(task) and a(task, soFar, total) must not be swapped, and neither may the two b overloads.

The same renaming has to happen everywhere the listener base is subclassed. That covers CourseVideoDownloadListener, MainDownloadListener, SettingAboutDownloadListener and ActionDownloadListener, plus any others. In the Java listeners it also means replacing t and a_2 with FileDownloadListener and BaseDownloadTask, and E() with getTargetFilePath(). The compiler checks every override, so the build is the main test. A test could still check that completed forwards the path to handleDownloadedFiles and that progress reports 25 for 512 of 2048 bytes.